Fragments in the app subscribe to their view model's LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Handlers then run more than once or touch stale views. Each fragment's observers should live only as long as its view.

Right now SelfAddedTestResultFragment.startObservingLiveData registers three observers: testResultDetailResponse, uploadImageResponse and deleteTestResultResponse. Each one passes `this`, so it is tied to the fragment's lifecycle and not its view's. The fragment instance outlives its view when it sits on the back stack. So when the view is recreated and startObservingLiveData runs again, a new observer is added beside the old one. The old one still holds a reference to the previous binding. Detail updates would then write into a dead binding, and the upload and delete handlers could fire twice for one response. Passing viewLifecycleOwner ends each observer when the view is destroyed.

The same pattern shows up in other fragments, such as the password, inbox, location and quiz screens, so I'm making the same one-argument swap in all of them. Fixing only this one fragment would leave the rest with the same fault. One thing needs a look: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I should confirm that BaseFragment probably calls startObservingLiveData once the view exists. A test should recreate the view and check that a single emission triggers each handler only once.